The hour-to-millisecond conversion is written out by hand all over the codebase, in several forms: 3_600_000, 3600000L, 3600L * 1000L and 60L * 60000L. It is easy to mistype and hard to search for. One shared definition should be used everywhere, including the idle-hours calculation for horse nutrition.

Today `updateNutrition` computes idle time with `DateUtils.millisSince` and turns it into fractional hours by casting to double and dividing by the literal 3_600_000. The other hour conversions do the same job with different spellings. Some of them rely on a long literal or a long factor to keep the multiplication from overflowing int. I want all of these sites to point at one named constant in the shared `ApplicationConstants` class. That way the value is defined once and the intent reads directly.

I am not using `TimeUnit.MILLISECONDS.toHours` or `Duration.toHours`, which the time code here might suggest. Both truncate to whole hours, and nutrition needs the fraction. The explicit `(double)` cast stays, so the division remains floating-point whatever the constant's integral type is. It should probably be long so that the multiplying call sites keep their overflow protection.

A test should pin down that 5,400,000 ms of idle time still gives 1.5 hours to `takeNutrientsForIdleHours`.